The comments above the stroke-width parsing in the frame and linear layout views describe the rule wrongly. One refers to itself ("same rule as the stroke width"), the other says "ending in" while the code checks "contains". Both comments should state the actual rule so readers aren't misled.

In JoFrameLayout, the joStrokeWidth attribute is read as a string. If it is non-null and contains "dp", every "dp" is stripped, the rest is parsed as a float and converted through dp2px. Any other value leaves the width at 0. The comment above this says "same rule as the stroke width", but this code is the stroke width, so the comparison points nowhere. JoLinearLayout has the same check, yet its comment says "ending in". That is stricter than what contains does, because a value with "dp" anywhere in it still passes the check. Nothing here changes behaviour. Only the descriptions are wrong.

I'll make JoFrameLayout point to JoButton, which probably parses the same way. I still need to check that JoButton really uses contains and replace before the reference goes in. In JoLinearLayout I'll change "ending in" to "containing" and keep its "1.5dp" example. The code stays as it is, so no new test is needed. If one is added, it should check that "1.5dp" converts and that a value without "dp" gives 0.